The binding class for the fragment_series_details_tab layout currently extends LivePollDao and binds only the root FrameLayout, so code working with the series details tab has no typed access to its child views: the enroll container, the lesson recycler, the no-data toolbar, the lesson shimmer, the enroll text and progress bar, and the com view. The binding should expose all of these id'd views so the tab can be driven through data binding and not by manual lookups.

Right now LivePollDaoImpl, despite its comment saying it binds fragment_series_details_tab, extends LivePollDao and calls mapBindings with a count of 1 against an empty sViewsWithIds table. So only bindings[0], the root FrameLayout stored in mboundView0, is resolved. The super call passes just the binding component, root and a local field count of 0, and no child views. Anything that wants the recycler or the enroll controls has nothing typed to reach.

The fix is to make this implementation extend FragmentSeriesDetailsTabBinding in app.masterclass.databinding. That abstract base already declares the seven public final view fields and a protected constructor taking them in a fixed order: linearEnroll, recycler, layoutNoData, shimmerLesson, tvEnroll, enrollProgress, com. I register each R.id in sViewsWithIds with indices 1 through 7, raise the mapBindings count to 8 so index 0 stays the root, and pass bindings[1]…bindings[7] to super cast to the declared types. I use the fully qualified base class name because the simple name isn't imported. The indices and the constructor parameter order must agree exactly, or views end up in the wrong fields or the casts fail. Some of the types look odd, for example layoutNoData as a Toolbar and linearEnroll as a plain View, but I keep them matching the base class rather than guessing at the layout. I also update the class comment to name the new base.

Other things still need a look: callers that treat this instance as a LivePollDao probably break, and the base class's bind/inflate go through DataBindingUtil, so the mapper resolving R.layout.fragment_series_details_tab should produce this class. A test should inflate the layout, bind it, and check that each field is non-null and is the view carrying the matching id.